On the new-question screen, pressing submit with a missing or invalid field leaves the loading indicator up, even though nothing is uploaded, and the form looks stuck. Changing the problem type to one other than the known ones also keeps the earlier selection's effect. Validation failures should leave the screen usable, and the type-dependent part should follow the current choice.

The bottom button's click listener calls showLoading() first. Then it copies the field values into mPresenter.query and runs the checks, and each failing check returns early. Nothing on those paths dismisses the loading dialog, so the user sees a spinner over the form. I'll move showLoading() to just before ossSafetyUtil.makeUrls(urls), after every check has passed, so it only appears once the upload really starts. The field copying stays where it is, ahead of the checks. Adding a dismiss to every early return would also work, but it is easy to miss one when a new check is added later.

The type handler is a separate issue. When the chosen label matches neither branch, `problem` is left unchanged, so a value of "0" or "1" from an earlier pick still passes the `(problem.equals("0") || problem.equals("1"))` test together with the org check. I'll reset it to "" in a final else branch. A test should submit an incomplete form and assert that no loading dialog is showing. It should also switch to another type after "安全问题" and check that the type-dependent row follows the new choice.